The OTP screen's flag `otpVerified` is misleadingly named. It only records whether the OTP field is non-empty after `validate()`. It does not record whether the code matched. Readers can mistake it for a successful verification. The flag should be renamed to describe what it actually tracks.

In AIE_M_OTP, `validate()` sets `otpVerified` to true and then sets it to false only when `AIE_VALIDATION.validateNotEmpty(otpInput)` fails. It returns the flag. So the flag means "something was entered", not "the OTP is correct". The real check is `verifyOtp` on the input text. In OtpVerifyClickListener, the else branch calls `otp.validate()`, tests `otp.otpVerified`, and only then calls `verifyOtp`. Anyone reading `if (otp.otpVerified)` would assume verification already passed. The field also starts out as true, which makes that reading worse.

I'm renaming the field to `otpEntered` and keeping its behaviour as it is. That means the declaration with its initial value of true, the two assignments and the return in `validate()`. I also need to update the listener's condition and its comment, which names the flag. I could have dropped the field and used the return value of `validate()` directly. But the field is public, so other classes may read it, and I still need to search the project for any other uses. A test should pin down that an empty input leaves `otpEntered` false and skips `verifyOtp`. It should also check that a non-empty input sets the flag true.